CML import breaks on two kinds of sgroup input. A nested molecule that has no role attribute makes the reader fail, though it should just be read with no sgroup built. A MultipleSgroup whose repeating unit has no atoms should import with its multiplier left unset instead of failing.

In CMLImport, the nested-molecule handling checks only that sgID is non-null before it calls sgType.equals(...). When the role attribute is missing, sgType is null and this throws. The comment already says that without an id no sgroup is built but the children are still read, so the clean fix is to treat a missing role the same way by adding sgType != null to the guard. For MultipleSgroup, when the subscript is not taken from the title, the multiplier is the expanded atom count divided by ruatoms.length. An empty unit means a divide by zero, so I guard that branch with ruatoms.length != 0 and leave the multiplier unset. CmlImport computes atoms.length / unitAtoms.length the same way and needs the same guard.

The test should pin down both cases. An empty <molecule id="x1"/> with no role gives one atom and no sgroups. A role="MultipleSgroup" with two atoms referencing it and no atomRefs gives two atoms, zero repeating-unit atoms, and a null subscript.